Users want takeout meal-time reminders to land in the phone's system calendar as recurring events. Today the app cannot remember which calendar event belongs to which reminder across restarts. That means it cannot remove or replace the right event when a reminder is switched off or its time or frequency changes. Stale or duplicate entries would pile up in the user's calendar.

This class is a thin static wrapper over SharedPreferences through sp(), with one named getter per value, such as getHasBj. The new calendar helper, CalendarReminderUtils, returns an int event id from addCalendarEvent, or -1 on failure, and deleteCalendarEvent takes that same int. So the natural thing to persist is an int per reminder slot, with -1 meaning "no event". An uninitialized slot and a failed insert then look the same, and callers can skip the delete in both cases. I am giving each of up to five slots its own getter and setter, keyed as "takeOutTime" plus the slot number. That fits the named-accessor style already used here. An indexed accessor would be shorter, but it would stand out against the rest of the class. The writes use apply(), so they are asynchronous, but later reads through the same preferences object see the new value.

The reminder screen and its dialogs depend on this storage, while the two new HttpCommon endpoints and the Variable title and body strings are plain constants that do not. Callers must reset a slot to -1 after deleting its event, and must delete the old event before storing a new id when the time changes. The activity test should check three things. Enabling a reminder stores an id that matches a row in the calendar provider. Disabling it removes that row and leaves the slot at -1. Changing the time leaves exactly one event for that slot.